The network-data accessors are named inconsistently. The path parsers, the RailML scanner, the XML writer and the compliance checker each reach the same lookups (location ids by name, tracks of a location, the arc map) under different method names. This makes the timetable interface hard to follow and hard to extend. The goal is one uniform naming for these accessors across every caller, with no change in behaviour.

In ParsaPathNL, three helpers read from getDatiRete(). ricavaLocalitaDaNome lazily fills mapNomiLocalita through mapNomiLocalita(idTipoCodiceRailML). ricavaBinarioDaLocalitaENome takes a Map<Integer, DatiBinario> from mapBinariLocalita(idLocalita) and returns 0 when nothing matches. cercaArcoDaCodice loops over mapArchi().values() and compares each arc's description for the RailML code type. ParsaPath performs the same lookups with different names: mappaIdLocalitaPerNome, mappaBinari and mappaArchi. The scanner and the XML writer use yet other spellings, such as getPlatforms and getEdgePositions. The real problem is that the same data has several aliases. I am choosing the Italian getter names getIdLocalitaPerNome, getBinari and getArchi, because the rest of the interface already uses that style. Keeping the old names as deprecated aliases would only prolong the confusion.

In this file I only switch the calls to those getters. The null checks, the lazy caching and the first-match iteration stay exactly as they are. The shared getBinari has to return a map keyed by Integer for every caller. The scanner currently declares it as Map<String, …>, so that declaration needs fixing. The interface definitions and any callers I have not touched still need a look to make sure no old name survives. Tests should confirm that a name lookup, a track found by name, the 0 result when a track is missing, and an arc lookup by code all return the same results as before.